When the group-selection wheel opens to move a member and the user confirms without scrolling, the request goes out with group 0 instead of the group the wheel is showing. The value sent should match the visible selection, so members don't land in a nonexistent group.

Right now showMoveMemberDialog sets groupNum to 0 before inflating dialog_selectgroup, and it only changes if the wheel reports a selection. The wheel's initial position is index 1, though, which displays 2组. So a user who accepts the default sends 0 while looking at group 2. The same reset-to-0 pattern sits in the join dialogs of MyVillageCommunityActivity and SearchResultOfCommunityActivity, so those need the same fix. The other option is to fire the wheel's selection callback once at startup, but that depends on how the wheel library behaves, and seeding the value directly is simpler. The edge case is a village with only one group. There index 1 probably doesn't exist and the wheel shows group 1, so I use Math.min(2, villageData.getCommunityGroupNum()).

The reset still has to happen each time the dialog opens, because groupNum is shared with bindMembers and AddHouseHoldActivity. A test should check that an application confirmed without scrolling carries groupNum 2.